The trip-starting screen's binding class has no way to inflate its layout. Any screen showing the starting state must inflate and bind the layout by hand. It should offer the same one-call inflation that the other trip and bottom-sheet screen bindings provide, so call sites stay uniform.

TripStateStartingBinding is an abstract ViewDataBinding. Its constructor passes the binding component and root to super with 4, and it stores imageView and contentView. Nothing in it ties the class to its layout, so callers have to go through the data binding utilities themselves or inflate some other way. The other screen bindings, such as TripVirtualDockActionBinding and BottomSheetVehicleBinding, each expose a static inflate(LayoutInflater, ViewGroup, boolean). I want this class to match them.

Those siblings extend ScreenBinding and use findViewById. This one stays a ViewDataBinding, so I'll delegate to ViewDataBinding.inflateInternal with R.layout.fragment_trip_starting and a null binding component. I'm not converting it, which keeps the data-binding observers that the 4 probably sizes. That needs imports for LayoutInflater, ViewGroup and R. I still need to check that the layout id and generated implementation exist and that inflateInternal is reachable from here. A test should confirm that inflating returns a binding with a non-null root whose imageView and contentView are populated, and that attachToRoot is respected.